BaseLinkOpener logs its failures through mismatched logger calls. The exception path uses logFailure and the fallback path uses logMessage. Across the SDK, failure reporting should go through a single error call on SdkLogger. That keeps call sites consistent with how the other classes report problems and lets these failures be seen at error level.

In BaseLinkOpener, two failure points log before continuing. When an exception is caught, the code decodes a message and passes it with the exception to sdkLogger.logFailure, then calls callback.onComplete(). When the intent cannot be opened directly, it decodes another message and passes it to sdkLogger.logMessage, then hands a copy of the intent to fallback. Other classes are being moved to an error method on the logger, for example AsyncCallbackHandler's deliver and AbstractViewLoader. So these two calls should use the same name: error(message, e) for the exception path and error(message) for the fallback path.

This means SdkLogger probably needs both an error(String) and an error(String, Throwable) overload, which I still need to confirm. I also need to check that no other callers still depend on logFailure or logMessage. The control flow does not change: onComplete and fallback still run after logging. A test should check that each path logs once at error level, includes the throwable where there is one, and still reaches the callback or the fallback.